IconSet exposes the same few arrangement objects under a crowd of aliases and cryptic names. The Top vertical arrangement alone is reachable as e, columnArrangement, topArrangement, measure, top, vertical and LAYOUT_MEASURE. Start and SpaceBetween are also created more than once, and names like r, g and h say nothing. Screen code has to guess which name to use. I want one clearly named field per arrangement and per button content, so callers read plainly and don't drift between synonyms.

Right now IconSet builds one VerticalArrangement(Arrangement.Top) as e and then points six more fields at it. Start is built as its own UiArrangement three times, under sizing, start and BOX_MEASURE, and horizontal and horizontalMeasure alias start. SpaceBetween is built twice, as h and spaceBetween. The pulse-check button content is called r, even though its sibling already has the clear name reverseCalcButtonContent. Because the aliases are all @JvmField, callers have picked whichever name was handy: StatusScreenContent reads IconSet.LAYOUT_MEASURE and IconSet.BOX_MEASURE, and PulseCheckScreen reads IconSet.e.

I'll keep one descriptive field per value: top, start, spaceBetween, spaceAround and pulseCheckButtonContent. Everything else goes. I'm not keeping deprecated aliases, because the point is to stop the synonym spread.

The catch is that these are plain fields, so every reader of a removed name must be repointed or the build breaks. That means PulseCheckScreen and StatusScreenContent, and probably other screens I still need to search for, including anything reading r, g, h, sizing, vertical or horizontal. Dropping BOX_MEASURE swaps a separate Start instance for the shared start. That only matters if something compares these by identity, which I should check.

The wider pass also renames members in UpdateKeys, ThemeTokens, ComposerHolder and others the same way. A compile of all callers is the main check. A light test could assert that top wraps Arrangement.Top and start wraps Arrangement.Start.